The error callback on the web loaders is named onError2, which is an unclear name that looks left over from some earlier scheme. It should be called onError across all loaders and their listener calls, so the callback contract reads naturally and stays consistent everywhere.

Today HealthMetricsWebLoader overrides onError2(String, Object). It casts the params and compares retryCount against maxRetries. Once the limit is passed, it evicts the entry from HealthMetricsCache and calls listeners.onError2 with the error and p.getValue(). Below the limit it retries with the returned params. The name onError2 is unclear. Many loaders share it, including CareTeam, Surgery, Menu, Messages, Notes, Bitmap and MedAdmin, so it is probably declared on a shared callback interface. That is why I rename it everywhere rather than adding an onError alias next to it, which would leave two entry points for the same event.

The rename has to happen in one step. That means the interface declaration, every override, every listener-side call and the javadoc that mentions onError2 in BitmapWebLoader. The retry and eviction logic stays as it is. A compile across all modules is the main check that nothing still refers to onError2. A test should confirm that once retryCount exceeds maxRetries, the cache entry is evicted and listeners.onError receives the error with the params value.